The JSON handling in RecentlyUpdatedCallback goes through a helper class whose name is unreadable. Its parse and serialize methods and its exception type have unclear names too. This makes the code hard to read and hard to maintain. The same pattern appears across the app's list, movie, search and music callbacks. I want these places to parse and serialize through Gson directly and to catch Gson's own syntax exception. Behaviour must stay the same: the response parses into a map, the "text" entry is re-read as a list of maps, and failures are still only logged.

Right now the callback builds a new ufeedufecdufeabufec9_2 and calls ﺯﺵتﻝ on it with the response string and a HashMap type token. It then calls ﺙلﺩج on the "text" value and parses that result again as a list through ListTypeTokenD. Failures are caught as u62du642u62eu627.u633u64au642ufec9_2 together with NullPointerException. The call shapes match Gson's API: a deserialize method that takes a Type, and a serialize method that takes any object. So my reading is that these are Gson's fromJson, toJson and JsonSyntaxException under unclear names. I still need to confirm that across the project before I rely on it.

I'll swap in com.google.gson.Gson and JsonSyntaxException directly. I'll keep the existing type tokens (ufeddu628u640u642_2 and ListTypeTokenD) and their ﺯﺵتﻝ field for now. Rewriting the tokens is a separate step, and I want this change to touch only the parser calls. The toJson-then-fromJson round trip on "text" also stays. It converts the generic maps and lists Gson produced into the declared list type. The comment that names ﺙلﺩج should now say toJson.

Some edge cases carry over unchanged. A missing "text" key makes toJson emit "null", so fromJson returns null. The loop over list then throws NullPointerException, which the catch still absorbs. The list is made visible before parsing, and that stays. AppListResultCallback, MovieFragment, MovieSearchFragment and MusicTwoSongCallback need the same swap. A test should feed a valid payload and check that the filtered list matches. It should also feed malformed JSON and check that it is caught, not thrown.